The blacklist screen has two problems. If loading the blacklist fails, nothing happens: the list stays blank with no empty-state view and no message, so the user cannot tell whether the list is empty or the load failed. Removing someone from the blacklist also deletes the row by the position tapped. If the list changes before the server answers, for example because of a second quick removal, the wrong row can disappear. The screen should report load failures and always remove the correct person.

Today the getBlackList callback's onError is empty. mAdapter is only created in onSuccess, so on failure it stays null, nothing is bound to mRecycleView, and the screen is simply blank. I want the error path to build a BlacklistAdapter over an empty ArrayList, bind it to the recycler view, and set R.layout.activity_empty as its empty view. That way the failure case looks like the empty case, and a short Toast with the error string from the callback tells the user why. Creating the adapter there also means mAdapter is no longer null after a failed load, which is safer if anything else touches it later. I still need to check whether the callback runs on the main thread before touching views.

In the remove handler, the click position is captured, and then inside the asynchronous onSuccess the code calls remove(position). By that point the data may have shifted, especially if two removals finish out of order. The second one would then hit a different friend or go out of bounds. Instead, I keep the TIMFriend object itself, which means making it final so the anonymous callback can capture it. On success I look up its current index with indexOf and only remove and notify when the index is at least 0. If the item is already gone, nothing happens and nothing crashes.

Tests should check two things. A failed fetch shows the empty view and a toast, with no crash. Two rapid removals whose confirmations arrive in reverse order each drop their own friend and leave the others alone.